Permission checks on configuration item updates need tightening. A developer who can only view a host should not be able to reassign it to a permission scheme she can modify and save that change. An operator who adds a deployment with a relation to a package he may use should be able to re-point it to another permitted package, but not to one outside his schemes. These rules should also hold when operators have additional schemes granting modify rights on hosts. Both cases need regression coverage.

The update path probably decides whether a change is allowed by looking at the permission scheme carried in the incoming ConfigurationItemMetaData. If so, a caller can set the handle to a scheme it holds modify rights on, such as devScheme, and the update goes through even though the stored item sits in the view-only scheme. The check has to be made against the scheme of the stored revision, and a change of scheme has to require rights on the new scheme as well. Otherwise moving an item between schemes becomes a way around the view-only restriction. For alice I will take shared-host, set its scheme handle to devScheme, call updateConfigurationItem with its current details, and expect a SecurityException.

For relations, bob already edits the source of the existing shop-deployment. I want the same rule to apply to a deployment he creates in this session under opsScheme. Moving its source to Shop/2.0 should work. Moving it to Other/1.0 should be refused, probably because that package lies outside his schemes. The relation targets have to be checked on every update, including for an item that is not yet committed.

I am adding an ops-modify-scheme that gives OPERATORS modify rights on Host only. This makes sure a grant on one type does not widen what an operator may do with other types, or with relation targets, when rights are combined across schemes. The tests should pin down three things: alice's reassignment is rejected outright, bob's permitted update succeeds, and bob's relation to the outside package is refused.